Calling save() or computeWithForm() on a Document that has already been removed does not fail the way other accessors do. Reading an item on a removed document raises error 4376, so save should report that same error instead of trying to send pending updates and save.

Right now save and computeWithForm enter the synchronized block, gather pending transactions with getUpdates, and call rDocument straight away. Nothing checks first whether the document is still valid. After doc.remove(true), getItemValueString already fails with 4376, probably because the item accessors call validate. These two methods skip that check, so a removed document gets as far as the remote call. I'll call validate(true, false, true) at the top of each synchronized block, before getUpdates. That way the error comes out before any updates are collected or sent, and the check runs under the same lock as the save itself.

The three boolean flags of validate still need a look to confirm that this combination matches what the item accessors use. Other mutating methods may need the same guard. The test should assert that save() on a removed document fails with 4376, next to the existing getItemValueString check.